The hide-feed confirmation bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. The callback it relies on is then missing. Tapping hide or cancelling the sheet should no longer crash. The dialog should still close normally.

Right now `UserFeedHideConfirmBSDF` stores `mUserFeedMoreOptionCallback`, which is supplied through `getInstance`. The javadoc on `onHideFeedClicked` even says it needs a non-null callback. When the fragment manager recreates the sheet, it uses the no-arg path, so the field stays null. After that, `onHideFeedClicked` calls `onClickHideFeed()` and `onCancel` calls `onScreenViewDismissed()` on null, and both throw. The sheet can't rebuild the callback itself, because it is an arbitrary listener and not something that can go into arguments.

The smallest honest fix is to guard both calls with a null check. `dismiss()` still runs in the click handler, and `super.onCancel(dialog)` still runs in `onCancel`, so the dialog closes either way. In a recreated sheet the hide action becomes a no-op. That is acceptable for now, and I'll update the comment to say so. Any other field dereferences in this class, such as `mBaseActivity`, probably need a look too. A test should recreate the fragment without `getInstance`, then click hide and cancel, and assert there is no exception and the dialog is dismissed.